The shared helper classes carry names that do not match what they hold. The class called "TimeUtils" supplies the app version code and cache path. The one called "ViewUtils" holds the shared dialog, network type, channel id and email/phone checks. "UserConfig" is really a preferences store. Anyone reading the purchase flow, the update checker or registration is misled about where things live. The helpers should be reachable under names that reflect their job, and every caller should keep working exactly as it does now.

In the purchase confirmation callback, `onStringPair` first dismisses a dialog held in a static field on `ViewUtils`. It then fills `GameActivity.m_GameInfo` from the game detail. It reads the login token and the selected server from `UserConfig.getInstance(parent.activity)` and takes the version code from `TimeUtils.getVersionCode`. Finally it hands everything, including the `UserConfig` instance, to `LineUpManager.startLineUp`. None of this depends on time or on views, which is why the class names mislead.

I am renaming the classes outright rather than leaving the old names as thin forwarders to new ones. Forwarders would keep two names for the same thing, and the confusion would stay. So every call site across the project moves in the same step: here, plus `UpdateManager`, `UpdateCheckCallback`, `RegisterFragment` and the rest. The version helper and cache path become `AppUtils`, the dialog, channel, network and validation helpers go under `AppUtils2`, and preferences become `UserPreferences`. The numbered name is not ideal, but it keeps the two groups apart for now. Alongside this, the `LogUtils` and `BackKeyListener` call sites move to `Logger2` and `DialogKeyListener`.

The one subtle point is the static `dialog` field. The dismiss here only works if whatever code shows that dialog writes to the same renamed field. I still need to check each place that assigns it, so no stray reference keeps a second copy. `startLineUp` presumably declares its parameter type as the preferences class, so its signature must follow the rename too, or this call will not compile. Beyond a clean build, a check should confirm that confirming a purchase still closes the dialog. It should also confirm that line-up still starts with the same token, server selection, version code, coin and gold values as before.